Someone playing from the console today sees nothing. A new game starting, the table card, the cards other players put down, each round's winner, the running points and the final winner all show up only in the GUI. I want these events printed to the terminal so a console player can follow a game. Typing /changeUsername with no name, or with the name already in use, should leave the name as it is, which is how the Start screen behaves.

A game between two players should also end exactly once. The test for typed commands should play a full game through and check what the console shows.

Right now the Client's message handler passes ANGS, TCRD, PHPC, HWTC, CRGS and the game-end ranking straight to the controller and prints nothing. The console path therefore shows nothing of the game. I'll print a line per event next to each controller call: the raw ANGS message, "Karte: " plus the card, "name: number" for each PHPC entry, "Round winner: " plus the name, "name: N points" for CRGS, and "X has won with N points!" using the winner the code already computes from the ranking. Printing inside the handler keeps the GUI behaviour the same.

The /changeUsername case currently sends whatever argument it gets, even an empty one. I'll guard it the way the Start screen does, skipping an empty argument or the current username. On the server, RenveRia.roundWinner can finish the game twice when the second player's call also reaches the end-of-game branch, so I'll clear allPlayersCards after gameWinner. The exact call flow still needs a look.

The test replaces System.out and starts the game with /startGame. For twelve rounds it plays card "round" for us and 13 minus round for mira, waiting each time for the round announcement and then for CRGS. It restores stdout in a finally block. It then checks for the new-game line, round 12, the hand lines "name: 1" and "mira: 12", exactly 12 "Karte:" lines, exactly 12 round-winner lines, and a points line and a winner line, with optionally negative numbers allowed. Those two counts are what pin the game down to exactly twelve rounds.